In the home video list adapter, the like button's icon is held in a local variable whose name says it belongs at the end of the text. The icon is actually drawn above the like count. The same misleading name appears in three places: the partial-refresh path, the full bind, and the like-click callback. Anyone who reads it will expect a trailing icon and may "fix" the call to match, which would move the icon. Please make the code say where the icon really goes. The behaviour on screen must stay the same.

In `HomeVideoAdapter`, the like icon is built in three places from `DrawUtils.setDrawable`. It picks `R.mipmap.home_item_like` when `is_praise` is 0 and `R.mipmap.home_item_like_is` otherwise. It is stored in a local called `drawableEnd` and passed to `setCompoundDrawables(null, drawableEnd, null, null)`. The second argument of that call is the top slot, so the icon sits above the praise count on `video_list_like`, not at the end. The behaviour is fine. Only the name is wrong, in the payload branch of the partial bind, in `convert`, and in the click callback after the praise count and flag are flipped.

I could change the call to match the name by moving the drawable into the right-hand slot, or by using `setCompoundDrawablesRelative` with the end slot. That would change the layout users already see, and the rest of the row's design probably expects a top icon. So I keep the call exactly as it is and rename the local in all three spots to `drawableTop`. I'm not pulling the repeated three-line block into a helper here. That would be a reasonable follow-up, but it is a separate change, and this one should stay a rename that is easy to review.

There are no real edge cases, because nothing about evaluation order or arguments changes. `setCompoundDrawables`, unlike the `WithIntrinsicBounds` variant, needs the drawable's bounds to be set already. I assume `DrawUtils.setDrawable` does that, because the icon renders today. I should confirm it, since the rename relies on the existing behaviour staying correct. The names are method-local in each case, so nothing outside this file refers to them. Other adapters in the project probably copy the same pattern with the same misleading name. They are worth checking so the naming is consistent, with each one's slot index read before renaming.

A test only needs to pin down what already holds. After binding an item with `is_praise` 0 and another with `is_praise` 1, `video_list_like` should have the matching drawable in `getCompoundDrawables()[1]`, with the left, right and bottom slots null. It should also do this after a payload refresh and after a successful like click. Such a check would catch anyone later moving the icon to fit a wrong name.